The GraphQL operation classes in com.netflix.nfgsdk.internal.graphql.data are written against Apollo API types with opaque names such as p0_2 for the query interface and a_2 for the response adapter. This makes the leaderboard previous-occurrence query, and its sibling queries and mutations, hard to read and review. Nobody can tell what contract an operation implements without chasing the type. I want these operations to refer to Apollo's public types by their real names, Query, Mutation, Adapter and CustomScalarAdapters, with their behaviour unchanged. That way the code reads like ordinary Apollo client code and is easier to maintain.

Right now LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, a data class holding a leaderboardName, implements p0_2<Data>. Its adapter() returns a_2<Data>, and the companion's ADAPTER is typed a_2<Data>. That value is built from the response adapter's PreviousOccurrence via obj(). These names say nothing. The file already imports Operation, CompiledField and CustomScalarAdapters by their readable names, so the odd imports stand out. From how they are used, p0_2 is almost certainly the Query interface and a_2 the Adapter type. The same pattern turns up across the sibling operation files. In some of them x_2 is the customScalarAdapters parameter type, and in the login mutation j0_2 plays the Mutation role.

The fix is to swap the imports and the type references for com.apollographql.apollo.api.Query and Adapter. I don't want to add typealiases mapping the readable names onto the odd ones. That would leave two names for one type and hide which is real. Instead I reference the public types directly, so the operation id, document, serializeVariables and rootField stay exactly as they are. I leave b_2 alone in the files that use it, since its meaning is unclear and it isn't part of this cleanup. This file already takes CustomScalarAdapters in serializeVariables, so only Query and Adapter change here.

The change only compiles if Query and Adapter really are the types the rest of the code expects. If obj() yields something other than Adapter<Data>, or Operation's adapter() signature differs, the build will say so. I also need to update every operation file at once: the other queries, the login mutation, and any call sites that name a_2 or p0_2 directly. Otherwise there will be unresolved references or mismatched overrides. The type aliases imported with `as` for the response and variables adapters stay as they are.

Behaviour should not change, so a test should check that. Serialize the variables for a given leaderboardName and compare the JSON. Check that id() still returns "d068fab0-b2d3-43cc-8d78-37ed5c7d5096". Parse a sample response through adapter() into Data. A successful build is the main check that the type names line up.